The report-type picker screen no longer builds against the current shared activity and view-model code. The calls it makes to start loading report types, to show the error state, and to handle a failed request no longer match what the base classes provide. The screen should build again and keep its behaviour: load report types on open, and show a toast plus the error state when loading fails or returns nothing.

Right now `ComplaintTypeActivity.initData` shows loading and calls `viewModel.getOffenceType()`. Both the empty-records branch of the observer and `onRequestFailed` toast "获取举报类型失败" and call `showErrorView()`, and `onRequestFailed` is declared as an override. These calls no longer line up with the rest of the project. Another screen in this pass already starts its load through `OSUtils.s1` with a request object, `NoticeDetailRequest`, and `MyIssueActivity` now uses `showErrorUi()`. So I follow the same pattern: I start the load with `OSUtils.s1(viewModel, GetOffenceTypeRequest(viewModel))` and switch both error paths to `showErrorUi()`. I don't keep a thin `getOffenceType` wrapper in the view model, so that this screen matches `NoticeDetailActivity`.

`onRequestFailed` no longer has a base method to override, so I drop the `override` modifier to make it compile. I still need to check whether anything calls it now. If nothing does, the failure toast and error state only appear through the empty-records path, and the failure path has to be wired to whatever the base class offers instead, possibly `onLoadError`. A test should pin down three things: a failed request shows the toast and the error UI, an empty `records` list does the same, and a non-empty result fills the adapter with every record unselected.